The dialog classes use Java 8 lambdas for their button click listeners. The app has to build under a toolchain or language level without lambda support, and these classes block that. The dialogs should behave exactly as they do now and compile without Java 8 features.

In ConnectDialog, the positive button (connect_retry) and the negative button (connect_setting) each take a lambda. One calls listener.onRetry() and the other calls listener.onSetting(activity), and both check listener for null first. ExitDialog does the same for its OK button, which calls activity.finish(). Lambdas need Java 8 source compatibility. The goal is to drop that requirement, so I am writing them as anonymous DialogInterface.OnClickListener classes and adding the DialogInterface import.

Raising the language level instead would avoid touching this code, but that is exactly the constraint I am removing. The behaviour has to stay identical. The null check on listener stays inside onClick, so the listener is still read at click time, and activity is still captured from the enclosing scope. The codebase probably has other lambdas that need the same treatment, so I should search for them. A test should confirm that each button still triggers its callback and that the dialogs still work when no listener is set.